Every HTTP-backed test class shares one local server for the whole class. Its response code and reply body carry over from one test to the next, so tests keep resetting them to 200 and "{}" by hand. Each test should start with a fresh server in its default state, so that test order doesn't matter.

Today ActionRequestTest keeps a static LocalServer. It is built in a @BeforeClass method and stopped in @AfterClass, so every test in the class talks to the same instance. The mutable fields code and reply survive between tests. That is why theProfileLoadPostsToProfileAndAnswersItsCallback has to reset them to 200 and "{}", and why sibling classes like TimelineRequestTest do the same in @Before. One test that forgets the reset inherits whatever the previous test left behind.

I'll make LocalServer usable as a JUnit rule. Each test class then declares it as a public final @Rule field, and JUnit starts and stops a new server around every test. I prefer this to adding a reset call in @Before, because the setup and teardown live in one place and nothing can be skipped. This probably means LocalServer has to implement the rule contract and default to code 200 with an empty JSON body. I still need to check that, and check how it chooses its port. The explicit defaults then go away in every test class; ApiClientTest keeps only its custom reply. A test should confirm that a reply set in one test does not leak into the next.